Popups such as message boxes and step-by-step sequences never appear or respond while the game runs. The host loop only updates and draws the current screen, so a popup raised over it gets no keys, never counts down, and is never painted. Popups should sit over the screen, take keys and pointer input while in focus, scroll, time out, and be drawn on top.

Right now GameHost's tick only advances the clock, clears a pending message on a tap or flag, calls current.update(), and clears GameFlags. Its paint draws current and then any pending message. Popups are KeyTable instances that live in KeyTable.activeList, with BoardRenderer.instance as the one in focus. Nothing in the host touches either of these, so a popup built by BoardRenderer.render sits in the list but is never updated or drawn. The renderer machinery also has to be started once and then ticked each frame, so I'll call Renderer3.start() in the constructor and Renderer3.tick() in each tick.

In the update branch, the focused popup gets first claim on input through BoardRenderer.instance.refreshOverlays(), guarded against null. Then every entry in activeList is updated, and after that the screen. I walk the list backwards because a popup's update can remove that popup from the list once its timeout runs out or it has been closed, and going from the end keeps the indices valid. Drawing goes forwards after current.draw, so older popups are painted first and newer ones on top. The pending message is still drawn last.

I also want a static ConfigHolder, modeTable, for the side panel that makes popups narrower. Tests should check several things. The popup's box should be placed 5 above the bottom after one host tick. Its pixels should show over the screen after paint. Key flags should scroll the cursor between 0 and limit. A closed popup should leave activeList on its next update.